The member-management screen (UserManagerActivity) no longer builds against the current helper and view classes. It imports MemberManagerView from an old package. Its confirm dialogs call DialogHelper the old way, using named arguments and omitted defaults. Its list spacing calls DensityUtils.dp2px directly. All three now have to be reached through their shared instances. The screen should compile again and keep the same prompts for closing a franchisee, handling an unlock request, accepting a franchisee and inviting a retail customer. This matters because the screen is the only place these member actions are confirmed before the presenter runs them.

Today UserManagerActivity implements MemberManagerView, but it imports that interface from app.core.feature.member.manage. Its neighbours MemberAdapter and MemberManagerPresenter already come from app.member.manage, and the view interface belongs there too. The other problems are at the call sites. Every confirm dialog calls DialogHelper.showConfirmDialog as if it were a static-style Kotlin call. Several of them pass `message =` and `confirmListener =` as named arguments and rely on defaults for the rest. The item decoration calls DensityUtils.dp2px(this, 1f) the same way. Neither helper can be reached like that any more: DialogHelper goes through DialogHelper.instance, and DensityUtils through DensityUtils.INSTANCE.

The forward-member dialog fragment runs into the same break. Its version passes `content =` where this screen passes `message =`, so the named-argument style was not even consistent across callers. I'd rather not guess at parameter names that may no longer exist. So I spell out every argument by position. Context comes first, then title, message, the two button labels, the ConfirmListener, and then the trailing nulls. The forward dialog and the new discount-detail screen use this same positional form, with nulls for the unused labels (and, in the forward dialog, the title) and two trailing nulls. Matching them keeps all callers alike.

The close-member dialog becomes instance.showConfirmDialog with a null title, the built `items` text as the message, null labels, the listener, and two trailing nulls. The accept and invite dialogs get the same shape. The invite dialog keeps its "提示" title. The unlock dialog is the odd one. It already passes the title, the HTML body and the two labels "拒绝申请" and "同意申请" positionally, and its listener overrides both confirm (status 2) and cancel (status 3). So all it needs is the instance access plus one trailing null, which gives seven arguments where the others pass eight. I still need to check which DialogHelper overload accepts that count. If there is only one eight-parameter signature, the unlock call needs a second trailing null too.

The spacing decoration only needs DensityUtils.INSTANCE.dp2px(this, 1f). Its value and the "以dp为单位" comment stay the same. I also have to check that the remaining imports, Member and the presenter calls, still resolve once MemberManagerView comes from its new package.

One point needs care. In onAccept, the dialog asks "确认是否接收当前加盟商？", and the confirm handler ends up calling presenter.cancelSdMember(member.id) where it used to call acceptSdMember. The prompt wording is about accepting. Before settling this I need to look at MemberManagerPresenter: does acceptSdMember still exist, and what does cancelSdMember actually send? If accepting has a call of its own, that is the one this handler should make. This isn't just a signature question, so I don't want it slipping through as part of the compile fixes.

For tests, a build of the module is the first check, because most of this is about resolution. Beyond that, a UI or Robolectric test should drive each action. For close, the confirmed dialog should lead to closeSdMember with the member's id. For unlock, confirm should send updateUnlockStatus with 2 and cancel with 3. For invite, the prompt should read "确认邀请该零售客户成为加盟商?" and confirming should call inviteOpenStore. For accept, the test should pin down exactly which presenter method runs, so the mismatch above is caught whichever way it is resolved. The close dialog's message should still include the "若需取消下级加盟商资格…" line whenever that branch appends it.